Several classes in the app.ads package and beyond guard arguments with calls on a package-local Preconditions helper. The wanted outcome is for every one of these guards to use the standard Kotlin runtime null-check intrinsics instead, across all affected classes, while each check keeps its parameter name and its throw-on-null behaviour.

Today DayCalendarOps checks its Calendar arguments in getUnitMax, getUnitIndex and isSameUnit through Preconditions.checkParameterIsNotNull. Because the class sits in app.ads, it needs no import for that helper. The same pattern shows up in RecordGrouper, the daily and monthly data callbacks, the chart fillers, GsonHelper, LabelState and HabitsPlanPresenter. PersistStepsAction has to import app.ads.Preconditions explicitly because it lives in another package. The goal is to drop this helper in favour of kotlin.jvm.internal.Intrinsics, which the project already relies on through kotlin.collections.CollectionsKt. Duplicating the Kotlin runtime locally buys nothing.

The mapping is straightforward. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each file needs an Intrinsics import, since it is in a different package. I keep the existing name strings exactly as they are, including the odd "dataList" for the records parameter and "<set-?>" for the setters, so exception messages stay stable. Afterward I still need to check whether anything else references Preconditions before it can be deleted. A test should confirm that passing a null Calendar to DayCalendarOps still throws with "ca" or "c1" in the message, and that non-null inputs behave as before.